The shopping fragment and its Compose content need moving onto the updated fragment base class. That class now exposes the view model and binding as properties (mViewModel, mBind) and uses different lifecycle hooks. Until the move is done, the shopping screen no longer builds or behaves correctly.

Today ShoppingContent reaches into the fragment through viewModel() and binding() calls. It reads mReFreshChannel to choose between the Compose retry view and the classic content layout, and it toggles the visibility of mComposeView and mLlContent. ShoppingFrg itself uses getViewModel(), mBinding, bindListeners and loadData. The base class it extends is moving to mViewModel, mBind, initObserver and lazyLoadData, so those accessors and overrides have to follow. The Compose content also needs some way into the view model.

I'll expose a read-only viewModel property on ShoppingFrg that returns mViewModel, and switch ShoppingContent to property access. For the binding I'll use fragment.binding, which probably needs a matching accessor over mBind; that still needs checking. A plain property keeps the call sites simple and avoids widening base-class visibility. A test should confirm the two views are never visible at the same time in either branch. It should also confirm that getChannel and startCountDown still run through lazyLoadData.